The footer widget's primary and secondary button setters still take the old `DialogButton` type. Footer data now carries its actions as `app.ticketing.Action`, so the view no longer lines up with its data. The footer should accept the same action type everywhere so it compiles and stays consistent.

Right now `DefaultFooterView` imports `app.ticketing.DialogButton`, and `setPrimaryButtonAction` and `setSecondaryButtonAction` both take that type. Each one just forwards it to `binding.primaryButton.setAction` or `binding.secondaryButton.setAction`. `FooterData` is moving its `primaryAction` and `secondaryAction` fields, its constructors and its `copy` to `Action`. Once that happens, any caller that passes those fields into the view's setters hits a type mismatch.

The narrowest fix is to change the import and both setter parameter types to `Action`. I keep the parameter name `dialogButton` and leave the bodies alone. I could add an adapter that turns an `Action` into a `DialogButton`, but that would keep two parallel types alive for no gain. The button widgets' `setAction` probably needs to accept `Action` as well, and I should check that.

The binding field `footerText` is being renamed to `tvFooterSpecialText`, so any references to it in this view need a look. A compile check is the main test. A small test that passes a `FooterData` action through each setter to its button would also pin the change down.